Every network call in the user authentication API has its connection timeout and socket read timeout hard-coded as 30000 milliseconds, each written out separately in every method. The same literal also appears in the OTP verification API. To change how long the app waits on a slow network, someone has to find and edit every copy by hand. Copies drift apart, and values get missed. The timeouts should be defined once, in a shared place, with connection and socket timeouts as separate settings. Every authentication and OTP request should then use those shared values.

In UserAuthenticationApi, each method that talks to the server builds its own BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with the literal 30000 for both. It then constructs a DefaultHttpClient from those params and, in several places, also calls setParams on the client. This block repeats in five methods. One of them takes the taluka ID, IMEIs, phone model and Android version. OTPVerificationAPI.getOTP repeats it again. So the timeout is not a single setting. It is just the same number typed twelve times, and nothing keeps the copies in step.

I am replacing the literals with references to the existing Constants class: TIME_OUT_CONNECTION for the connect timeout and TIME_OUT_SOCKET for the read timeout. I keep them as two names, even though both are 30000 today, because the two timeouts mean different things. A slow upload or a heavy response may need a longer socket timeout without slowing down failure detection when the host is unreachable. I could have pulled the whole params-and-client setup into one helper. That would remove more duplication, but some methods call setParams and some build the client differently, so I would be reshaping each method. Swapping the constants keeps the change narrow and leaves the structure of every method as it is.

Constants needs to declare both fields as int. They should probably be static final, since HttpConnectionParams takes an int. If Constants lives in another package, each of these classes also needs the import. I will set the values to 30000, so timing behaves the same at runtime. Any other API classes in the project that still hard-code 30000 next to these calls should get the same treatment, and those still need a look.

A test should check that a client built by any of these methods has connection and socket timeouts equal to the two constants, not to a literal. The simplest check reads the values back through HttpConnectionParams.getConnectionTimeout and getSoTimeout on the client's params. It is also worth checking once that both constants still hold 30000, so the refactor does not quietly change the wait time users see on poor connections.